The delete-download fragment, like several other screens in the app, builds its reactive pipelines on a set of in-house wrapper classes: custom maybe, single and observer types and local UI and worker scheduler holders. These screens should run directly on the standard RxJava 3 operators, observers and schedulers, including the Android main-thread scheduler, so that the app depends on one well-known library. Behaviour must stay the same. The download lookup still runs on the IO scheduler with results on the main thread, and the dialog event subscription still goes into the fragment's disposables. Obtaining the activity-shared ViewModel should also use the ordinary provider lookup.

At present, deleting a download makes the fragment look up the DownloadInfo by id through the download DAO and subscribe that single on WorkerSchedulers.io. It wraps the single in ObserveOnSingle with UiSchedulers.mainThread(), filters it into a maybe with FilteredSingleMaybe and the c_2 predicate, and consumes it with CallbackMaybeObserver, which takes the i_2 success callback and the l0_2 error callback. The observer goes into the repository's disposables. Separately, once the view exists, the fragment subscribes to viewModel's viewEventState with a ConsumerPairObserver and adds that observer to its own disposables.

This work is a library alignment. The custom types map one-to-one onto RxJava 3 internals. ObserveOnSingle becomes SingleObserveOn, FilteredSingleMaybe becomes MaybeFilterSingle, CallbackMaybeObserver becomes MaybeCallbackObserver, and ConsumerPairObserver becomes LambdaObserver. The scheduler holders become Schedulers.io() and AndroidSchedulers.mainThread(). I could rewrite the chains fluently with observeOn, filter and subscribe. I keep the explicit constructors instead, because that keeps the structure and the disposal ownership identical. It matters that the repository, not the fragment, still holds the delete observer. The one real difference is arity. The RxJava observers need the remaining callbacks spelled out: MaybeCallbackObserver takes an onComplete action, and LambdaObserver takes an onComplete action and an onSubscribe consumer. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), which matches the current two-callback behaviour, where completion and subscription are ignored. The empty onComplete matters for the maybe, because when the filter rejects the item the maybe completes empty, and that must stay a silent no-op.

The ViewModel lookup uses the store, the activity's default factory and the creation extras, indexed by KClass. I switch it to the two-argument ViewModelProvider constructor and get() with the Java class. This avoids the extras and KClass overloads while still sharing CustomDialog.EventChannel across the activity through the same store. I still need to confirm that the default factory can build EventChannel without the extras.

Other classes in this step get the same treatment: StreamingDetailViewModel moves to CompositeDisposable, MutableLiveData and the standard schedulers, and the observers that use Glide move to its named API. The project must have the rxjava3 and rxandroid dependencies. A test should check three things. A download whose filter passes triggers the i_2 path on the main thread. One that fails the filter triggers neither callback. The observer ends up in the repository's disposables, while the event observer ends up in the fragment's and is disposed with it.